The masked account name on the band login screen is meant to show characters 0–3, hide 4–6 and show 7–9 of the customer value. For short values, the current clamped logic quietly shows a cut-down string. The masking should use those fixed positions, and the required length should be stated in the code.

Right now `username` is `paymentHelper.getCpCustomer()` followed by `emailDomain`. `prefix` and `suffix` clamp their bounds with `Math.min` against `username.length()`, so a short name simply "keeps what it has". That hides a value that does not fit the intended layout, and readers cannot tell the rule from the code. I want `substring(0, 4)` and `substring(7, 10)` written plainly, and the existing example comment trimmed so it describes only the full-length case. Above the assignment I will add a note that the combined string must be at least 10 characters, or a `StringIndexOutOfBoundsException` follows.

The cost is real: any combined string shorter than 10 characters now throws inside this setup code instead of showing a partial mask. Whatever supplies the cp customer value probably needs a look to confirm it always meets that length. A test should pin down a ten-character value such as "ABCD123WXY" producing "ABCD" and "WXY". It should also record what a shorter value now does.